When the tab data is reloaded into TabLayoutViewPager2Mediator, the tab for the first page is always marked as selected, even if the pager is on another page. Each reload also leaves the earlier tab-to-pager link still active. After a swipe or tab switch ends, the remembered "previously selected" position can also be out of date. Reloads should keep the selected tab and the visible page in step, with only one link active.

Right now, every time data arrives the observer sets `pager.adapter` and builds a fresh `TabLayoutMediator(tabLayout, pager)` that it attaches and then discards. The mediator is never kept, so the previous one cannot be detached, and each reload adds one more mediator wired to the same tab layout and pager. Inside the tab configuration callback, `data.select = true` is applied only when `position == 0`. That assumes a newly attached layout always selects the first tab. On a reload where the pager sits on a later page, this marks the wrong model as selected. My fix is to store the mediator in a nullable `tabMediator` field, call `detach()` on the old one before creating the new one, and keep the new one by attaching it inside `also`. The selection check should compare against `pager.currentItem`, so the page the pager is actually showing is the one pre-marked.

The page-change callback updates `tabSelectPosition` and `tabUnSelectPosition` while the user scrolls, but nothing brings them back together when motion ends. I'll override `onPageScrollStateChanged` and copy `tabSelectPosition` into `tabUnSelectPosition` on `SCROLL_STATE_IDLE`. Tests should cover three cases. Reloading while on a page other than the first should mark only that tab as selected. Repeated reloads should leave one attached mediator. After a scroll reaches idle, the two positions should be equal.